The remote-control key handler for the channel player still expects the old player state and callback types. The player screen now keeps its state in a different UI state model, the overlays take a different callback type, and the playback engine exposes its player differently. As a result the handler no longer fits the code around it. Bring it in line so that Back, Menu, digit entry, channel up/down, stop and play/pause behave on the remote as before. Back should not be consumed while playback is loading or the channel strip is showing.

Today `RemoteKeyHandler` takes its back and menu callbacks as `Block` and calls `run()` on them. It reads the view model's state as `PlaybackState`, using `busy`, `loading`, `pendingNumber` and `config.channels`. It unpacks the mapped key through `kind` and `value`, holds `vm.seekJob` as a `ReadOutcome`, and reaches the media player through `engine.player.mediaPlayer`. The surrounding code has moved on. The player UI state is now `PlayerUiState`, and the overlays already read `ui.channel`, `ui.subtitle`, `ui.number` and `ui.total` from it. Composable callbacks such as `showTrackList`'s `onClose` are `tm1`. The engine's field is now `player`. `StateMachineTask` now implements `Block` through `run()`, so `Block` is probably not the right type for these UI callbacks any more. The handler has to follow all of this or it stops working with the rest of the player.

I will switch both callback fields and the constructor parameters to `tm1` and invoke them with `a()`. Both invocation guards stay as they are. Back's callback fires only when `MathUtil.pressType` is 1, and the key is still consumed for every press type. A null `onMenuPressed` still means the menu key is swallowed with no effect. The mapped key becomes a pair, so I read `first` and `second` instead of `kind` and `value`.

The state mapping needs the most care. `PlayerUiState` has no `busy` flag. The back guard therefore becomes handleBack, overlay hidden, not `loading`, and not `stripShown`. When the strip is showing, Back is not consumed here. It falls through to the key mapping, finds no entry and goes unhandled, so whatever owns the strip can take it. The local `busy` used by the later switch now reads `loading`. `hasPendingNumber` reads `seekInput`. Channel stepping passes `uiState.channel` to `ChannelLookup.findChannel`. The rest of the channel-step logic does not change: a null result keeps the current channel.

Digit entry keeps its structure. It reads `seekInput` from the current state (treating null as empty), appends the digit with `MessageBuilder.appendDigit`, and retries `compareAndSet` with `PlayerUiState.copy`. The number written still comes from the first read, not from a retry. I still need to confirm that the positional arguments passed to `PlayerUiState.copy` line up with its parameter order, because a shifted slot would silently write the wrong field. `seekJob` becomes a coroutine `Job`, and it is still cancelled before a new one starts, so only the latest digit's job survives.

For play/pause I wrap the engine's inner `player.player` with `MediaPlayer.of`. The existing null branch, which toggles nothing and shows "Playing", is kept. Whether `of` can return null still needs a look. The file also needs imports for `MutableState` and `MutableStateFlow`. Anywhere that constructs `RemoteKeyHandler` has to pass `tm1` callbacks now, and I need to check those call sites.

Tests should cover the following. Back is consumed only when handleBack is true, the overlay is hidden, loading is false and the strip is hidden. The back callback runs only for press type 1. Back goes unhandled while the strip is shown or while loading. Successive digits accumulate into `seekInput`, and each new digit cancels the earlier seek job. Channel up/down starts from the current `channel`. Menu with a null callback is consumed without effect. Play/pause with no player leaves state untouched.